When a unique-limit group's entries hold fewer than n distinct keys in total, a cutoff still gets set. This can even happen when no entry is an unbounded group, in which case only the largest key survives. Entries that should be kept are trimmed away. A cutoff should only come into effect once at least n distinct keys are actually present.

Right now `limitKey` starts out as the first sorted key. As I walk the entries, each one that is an unbounded group adds its keys to `seen`. Once `seen.size >= n` the loop probably stops there; otherwise `limitKey` moves to the current key. After the loop, `limitKey` goes into `getMax` whatever happened. So if the threshold is never reached, the cutoff lands on some key anyway. With no unbounded entries at all, that key is the largest one, and `trimMap` drops everything below it. That is wrong: too few distinct keys exist to justify any limit.

The smallest fix is to pass `limitKey` to `getMax` only when `seen.size >= n`, and pass null otherwise. Then the existing `limit` carries over unchanged, assuming `getMax` treats null as absent, which I should confirm. I'd rather not reshape the initialisation of `limitKey`, because the reached case still depends on it. The stale comment about the largest key surviving needs rewording too.

Tests should cover three cases: entries with no unbounded groups keep everything, unbounded groups totalling fewer than n distinct keys keep everything, and reaching n still trims at the right key.